In the timeline's multi-select mode, choosing "copy to" or "move to" opens an album sheet. While that sheet is open, the selection mode closes and clears the selected moments. Picking an album then works from an empty or stale list: nothing gets copied or moved, or the wrong items from an earlier operation do. The selected moments should be the ones copied or moved, even after the selection mode has ended. The fragment should also use the standard androidx action-mode type, and check the pull-to-refresh state through its public method rather than an internal field.

Right now `showCopyToDialog` builds the sheet and wires each album tap to a `CopyItemClickListener`. That listener works from the fragment's `selectedItems` list, not the adapter's `selectedMediaList`. Nothing fills `selectedItems` before the sheet opens, though. Meanwhile the action mode's destroy callback calls `momentAdapter.clearSelection()` and nulls `actionMode`. That callback probably runs while the sheet is up, so by the time an album is tapped the adapter's selection is gone. My fix is to take a snapshot when the sheet opens: clear `selectedItems`, then copy in everything in `momentAdapter.selectedMediaList`. I clear first so leftovers from an earlier copy, move or delete don't leak into this one. The other option is to keep the action mode alive until the sheet is dismissed. That would touch the menu handler and the dismiss path, and `selectedItems` already exists as the list that outlives the selection, so filling it is the smaller change.

The static `actionMode` becomes `androidx.appcompat.view.ActionMode`. `MenuActionHandler` becomes an `ActionMode.Callback` that writes `TimeLineFragment.actionMode`, and `MediaAsyncTask` calls `finish()` on it, so the types have to line up across all three. The sheet's dismiss listener becomes `AdDismissListener2(1)`. I'm keeping the ordering where `AppOpenManagerAds.check_ShowingAd` is set after `show()` and before the listener is attached, and updating the comment to name the new class. For the swipe layout I'll call `isRefreshing()` instead of reading `mRefreshing`.

A test should select several moments, open "copy to", end the action mode, tap an album, and check that exactly those moments reach the target folder. A move should delete the originals. A second run with a different selection must not include items from the first. Separately, a load finishing while the swipe layout is refreshing should stop the spinner.